ModalSheetState's mutation path builds its work from helper classes with opaque names (k6, l6_2, internal.s0_2). Reading what it does means opening each one. These helpers are shared by many view models and sheet handlers. They should carry descriptive names so the code can be followed and maintained, with no change in behaviour.

In ModalSheetState, b(MutatePriority, Continuation) runs its work through sh.c0_2.k. It wraps an internal s0_2 around the mutator mutex, and inside that a k6 that holds an l6_2 built with variant 5. It returns the suspension marker while the work is suspended and Unit once it has completed. The names k6, l6_2 and s0_2 say nothing. l6_2 in particular is built with different integer variants in the balance, notification settings, profile and auth code. Readers keep having to look it up.

I am renaming these classes across the codebase rather than adding wrappers or comments at each call site. That keeps one definition per helper and leaves the constructor arguments and variant numbers exactly as they are. The new names are TooltipStateShowBlock, DataLoadSuspendLambdas and MutateMapJobSuspendLambdas. The same pass renames x_2, p_2, w2_2 and z0_2 wherever they are used. Every import and reference has to move together, or the build breaks. j6_2 keeps its name here, so the implements clause does not change. There is no new logic to test. A clean compile and the existing sheet and view-model tests should confirm that behaviour holds.